The delay-time inversion action has no handle on the delay-time model it is supposed to work on. Callers need a way to hand the project's model to the inversion before it runs, so the inversion uses that model rather than having none.

DelayTimeInversion, a subclass of ActionBase, carries its settings as public fields: crosslineBins, maxOffset, fixedDamping, maxDistance, and the per-range tables rangeEnabled, rangeMin and rangeMax. It holds no DelayTimeModel. The project's model now lives in a central place, where Model.getDelayTime() loads the model file lazily. The inversion should get that model the same way it gets its other settings, by having the caller set a public field before the action runs.

I could have the inversion fetch the model itself through RefractionHelper. A plain field keeps the action free of that global lookup and lets tests supply their own model. It does mean the field can be null if a caller forgets to set it. The run code probably needs to handle that, and the callers that build this action still need checking. A test should set a model and confirm the inversion uses that exact one.